In recommend mode, the recommend screen's pager reports two pages and starts on the page given by tabIndex. Only one tab's content exists, so the user can land on or swipe to an empty page. The pager should show exactly one page and always open on it.

Right now rememberPagerState in RecommendContent uses pageCount = { if (isRecommend) 2 else 1 }. Its initialPage is tabIndex in recommend mode and 0 otherwise. The comment says the pager has two pages only in recommend mode. Both modes build a single tab item. So in recommend mode the pager reports a second page that has no content, and a tabIndex of 1 would open on that empty page. The count has to match the tab items that actually get built.

I could derive pageCount from the size of the tab list, which would follow the data if a second tab came back. But both modes produce exactly one item, so I'll hardcode one page and initial page 0. That keeps the state simple. I'll also rewrite the comment to say the pager has one page per tab item. tabIndex is then ignored. I still need to check whether any caller depends on it, and whether code such as gridState1 or a tab row assumes a second page. A test should confirm that the pager opens on the single page in both modes and that it cannot be swiped further.